The loading-dialog binding, along with the other view bindings in the project, is tied to opaque helpers named ps7 and qs7 for its interface and its child-view lookup. These names say nothing about what they do, so the bindings are hard to read and hard to check against the standard view-binding contract. The bindings should use the standard AndroidX view-binding interface and lookup. Their behaviour must not change: the same views are required, they are checked in the same order, and the same failure happens when one is missing.

Right now ConanliveViewLoadingDialogBinding implements ps7. In its bind logic, each required child (live_dialog_container, live_image, live_progress_bar, live_tv_dialog_msg) is fetched through qs7.a(rootView, id). The result is cast and null-checked. If it is null, the code breaks out of the missingId block, and id still holds the failing id for the error. The call pattern takes a root view and an id and returns a view or null, so qs7.a is probably findChildViewById, and ps7 is probably the ViewBinding interface. I would still confirm that ps7 declares only getRoot before I treat them as the same. So I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper with a readable name, because the AndroidX library already provides exactly this contract, and the sibling bindings (load-PDF, enter-room, rich-input-cell, gesture-change) are moving to it too.

The casts, the null checks, and the check order stay as they are. The container is checked first, so it is still the id named when several views are missing. The project needs the viewbinding artifact on its classpath; that still needs a look. Once every binding has moved over, any remaining uses of ps7 and qs7 should be found. A test should inflate the layout with one child missing at a time. For each case it should check that the error names the expected id. It should also check that binding a complete layout returns the typed views.